When a server fails with an error status and sends no body, building an error message for that connection should still work. It should give the usual "Unable to fetch … Failed with <code>" message with nothing after it, and not break. Today the empty error stream is not handled.

readErrorStream wraps connection.getErrorStream() in an InputStreamReader and reads it line by line. HttpURLConnection returns null from getErrorStream when there is nothing to read, such as a 500 sent with no body. The reader is then built on null, which probably fails with a NullPointerException instead of producing a message. The fix is to check for a null error stream at the top of readErrorStream and return an empty string. The message then ends right after the status line. I keep the check in this one helper so every caller, including ErrorResponse, gets the same behaviour. Callers still need a look, to be sure an empty string is handled without extra formatting.

The test pins this down. It adds a "/broken" context that sends headers for status 500 with a length of -1 and then closes. It asserts the message is exactly "Unable to fetch <url>. Failed with 500\n". It sits next to the existing 404 case, so the two show that a body is added when present and nothing is added when absent.